The panic-buy screens misbehave when data changes or replies fail. Pulling to refresh the panic-buy list or "my purchases" list leaves the old rows on screen until the reply arrives, so people can tap offers that may no longer exist. When an offer's shop is gone and its detail fails to load, the call button and the buy flow on the detail screen still act as if data were there. When an owner's bought offer is withdrawn, their codes list keeps the stale entry after a refresh. The lists should empty at once on refresh and follow what the server says, and a failed detail should neither dial nor buy.

The panic-buy test class covers browsing offers, opening a detail and buying, but nothing checks what happens on refresh or when the server's replies fail. The sibling fix in RecommendShopActivity shows the pattern I'm chasing: the backing list is cleared before the request, but the adapter isn't told, so the ListView keeps reporting the old count until something else triggers a redraw. The panic-buy list (QiangGouActivity) and the purchases list (MyBuyActivity) probably follow the same shape, and the tests here have to pin the behaviour down.

For the lists, the observable signal is the ListView's count straight after a pull, before any reply lands. I'll reuse the drag helper from ShopTest, which needs to become package-visible so PanicBuyTest can import it. The test waits until the offers list shows 3 rows, pulls down by 300 pixels, and asserts 0 rows immediately, without waiting, since the point is that the rows vanish at once. It then waits for the 3 rows to come back, so the refresh really refills. The purchases list gets the same immediate check from its seeded single row. Asserting right after the pull, rather than after a wait, is what separates "adapter notified on clear" from "adapter eventually refreshed by the reply".

The detail screen is the riskier part. If the detail request fails, the fields the call button and the buy button depend on stay empty or null. I'll make the failure real by deleting shop 1 from the fake server, which should break the detail for panic buy 1, and deleting panic buy 2, which the seeded owner bought, so the owner's codes request fails too. With both failing, tapping the call control must start no activity: no dialer with an empty number. Tapping the buy button still brings up the confirmation dialog. After confirming, and letting pending work drain with a trivial waitFor, the goods name must still be empty and the button must still read "立即抢购". That means no purchase was recorded as made from a screen that never loaded.

An edge case I want to keep honest: the buy confirmation may still go out and come back failed, so I assert on what the screen shows rather than on the absence of a request. The earlier test, which already checks that no panicBuyTicket row is written for an unpaid buy, covers the server side of a normal buy. I also have to make sure the production guards key off the loaded detail and not off a field that happens to default to something non-null.

For the owner's codes screen (MyTicketActivity), the case is a withdrawn offer. The list starts with one entry. I delete panic buy 2 on the server, pull to refresh, and expect the list to reach zero. Here I wait for the count rather than asserting at once, because the outcome depends on the reply, or on its failure, clearing the list. The fix is probably the same as for the others: clear the list and notify the adapter even when the reply carries nothing usable.

The production side then needs matching changes in the panic-buy list, the purchases list, the codes list and the detail activity. In each case the clear is followed by a notify on the adapter, and the detail guards its call and buy paths on data having loaded. ShopTest also gains a redraw counter and a nearby-tab test, but these tests use only the visibility change of pull. The MainScreensTest and RecommendShopActivity changes are separate fixes of the same family and don't affect these tests.